When a PDF download fails with an IO or server error, the task still writes a database row for the file, so the list shows an entry for a PDF that never downloaded. Failed downloads should leave no row behind. A task cancelled through the standard async-task mechanism should also be treated as cancelled and stop reporting progress.

Today the background work in AsyncPdfLoaderTask catches IOException and ServerErrorException from NetworkUtils.writeFromRemoteToFile and calls errorOccured, which sends the 600 message. It then falls through to the insert, which is guarded only by the hasBeenCancelled field. The existing comment even says a row is still written after an error. I'll record a local failure flag in both catch blocks and skip the insert when it is set. I prefer that to returning early from inside the catch, because any code after the insert block still runs the same way. I'll also update the comment.

Separately, hasBeenCancelled() only returns the field. The task probably also has isCancelled from the async-task base class, so a cancel(...) call from outside would go unnoticed. I'll make the method return the field or isCancelled, and have both the insert guard and publishProgress call the method instead of reading the field. A test should check three things: no insert after each exception type, no insert and no 501 progress message once the task is cancelled, and that a successful download still inserts exactly one row.